Tapping "enter scene" on a map point's card, or on a search result, does nothing visible today: the jump is only written to the log, so the scene screen never opens. Tapping should open the scene that matches the point's scene number, with the right engine scene and layer. It should also keep that scene's share link so sharing works from inside the scene. The scene information comes from the map data service and should be ready by the time a user taps. A number that no scene has should open nothing.

Right now `jumpToScene(int scene)` in MainActivity only calls `Logger.log`, and its comment says the scene screen (AppActivity) is still to come. In onCreate the presenter fetches the version and the labels but nothing that maps a scene number to an engine scene. That mapping is the missing piece. Each scene label carries an id, a scene name, a layer number and a share link. I need to fetch these at startup and look them up when a jump happens.

In onCreate I'll call `presenter.fetchSceneLabel` with a "version" parameter. The labels are cached under that same version, so the value goes in one constant, `SCENE_LABEL_VERSION` = "2", which both the fetch and the read use. Otherwise the two could drift apart and the lookup would silently find nothing. In `jumpToScene` I'll read the cached labels through a `SceneLabelLoader` for that version instead of holding the result in a field. That way the tap works from whatever the presenter cached, even if the fetch came back before this activity instance existed. For the label whose id matches, I'll store its share link in the "setting" preferences as "scene_share_url" and start AppActivity with the extras "sceneType" (the scene name) and "layerType" (the layer). Passing the share link through preferences rather than an extra probably fits how the scene side reads it; that still needs a look.

As for edge cases: a number with no matching label starts nothing, and the loop keeps that simple. If the labels haven't arrived yet, the loader presumably returns an empty list and the tap is a no-op, the same as today. Duplicate ids would start two activities, but that is unlikely. The loader, the SceneLabel bean and the presenter method belong to other files and need to exist with these names.

The test should open the map, wait until the "cacheData" preferences contain "sceneLabel2", and tap the card's goto_scene button. It should then check the started intent's component, sceneType, layerType and the stored share URL. It should do the same from a search result's enter-scene button, and finally call `jumpToScene(9)` and assert that no activity starts.